Creating a reverse order from a reservation that collects a payment can send the wrong bank. If the bank list has already loaded when the reservation is picked, the bank saved on the order does not match the one chosen on screen. The printed waybill also still has a "合计金额" (total amount) line that should no longer appear. We want the order to carry the reservation's collection bank, such as 农业银行, with the collected amount included in the total payment, and the waybill to print without the total line. Tests should cover both.

In CreateReverseOrderActivity, once a reservation is chosen, the spinner entries are rebuilt. They start with the default bank as a placeholder at position 0 and then list only the banks related to the reservation. createRequestDO looks up the bank by spinner position, so bankList has to stay index-aligned with the spinner. Today the rebuild appends the default bank to bankList without clearing it first. Any banks fetched earlier stay at the front, so the positions shift and the order probably gets a stale bank name. Clearing bankList before adding the default bank is the smallest fix that restores the alignment the existing comment already relies on. The alternative, looking the bank up by its displayed text, would change how createRequestDO works and is a bigger step.

The existing test, createOrderFromAReservation, never triggers this. Its reservation has no collection fields, and it scans before the banks have loaded. I'll give the stored reservation a collectAmount of 100, an account name, an account number and bankName 农业银行. I'll also wait until the spn_banks adapter reports 4 entries before typing the reservation number. That wait matters: it guarantees the earlier fetch has filled bankList, which is exactly the state where the stale entries break the lookup. The order should then report 农业银行 as its bankName. Its totalPayment should move from 65 to 165 now that the 100 collected is included.

Separately, TagPrint should stop printing the "合计金额" line. The tag height for that block drops from two lines to one so the layout still fits. In the waybill test I'll assert that the text no longer contains "合计金额". The freight line and the single PRINT command should still be there.